Several small defects need fixing together. After the app is relaunched in the same process, the wall of tiles is laid out differently from the first launch. Tapping beside the main menu reopens whichever item was last tapped. Button 12 shows a focus shadow whenever button 5 has focus. The splash timing check is inverted. The canvas-size lock is not reliable. Photo and settings files can be left with open streams. "Reset all" photos fails when the photo server is down. The app should behave the same on every launch, and no item should open on a missed tap.

I start with the layout issue. `READY_LEFT_DIST_FOR_HEIGHT`, `READY_BOTTOM_HEIGHT_DIST`, `READY_TOP_START_TOP` and `READY_LEFT_START_LEFT` are static. The wall positions are probably scaled for the screen from these values, so a second `MahjongThread` in the same process starts from values already changed by the first one. Making those four into instance fields lets each thread start from 10, 75, 40 and 28 again. The other READY constants can stay static if nothing writes to them, but I should check that. A test should read `READY_LEFT_DIST_FOR_HEIGHT` by reflection before a relaunch and again after it, and expect the same value.

The size handshake locks on `updatedSize`. That field is a `Boolean` that `MahjongView` assigns again, for example to false in `surfaceDestroyed`. Once it changes, the two sides can end up holding different monitors, and the boxed `Boolean` constants are shared across the whole JVM. I can't use a dedicated lock object alone here, because `MahjongView` locks from another class. The simplest choice that all three sites can share is `MahjongThread.class`: the run loop's read, and `surfaceChanged` and `surfaceDestroyed` in the view. In the same loop, `stepSplash` is passed `currTime - startTime < minSecond`. That is the reverse of "minimum time has passed", so it becomes `>= minSecond`. For the same kind of cross-thread visibility, the `run` flags in `SaveThread` and `SoundThread` should be volatile.

In the menu handler for status 1 and 16, `clickMenu` keeps its old value when no item is hit. The dispatch below it then opens settings, help or the ad link for a tap that missed every item. `actioned` is probably set inside the loop when an item is hit, so I gate each branch on it. The comment should state that nothing opens in that case. A test should tap beside the menu after following the ad link and expect no new started activity.

For painting, the `else` branch sets color, shadow and antialiasing on `huPaint` but not the style. Any earlier stroke style therefore carries over, so I set the style to FILL there. Button 12 is drawn with `huPaint` exactly as button 5 left it, so it gets button 5's focus shadow. Before drawing button 12 I set its own shadow from `buttonMoveover == 12`, using the same offsets `lPosX1` and `lPosY1`.

On streams, `writeHeadBody` opens two file outputs and closes neither. I close each one after `compress`. Because `close` throws `IOException`, the method signature widens from `FileNotFoundException`. That makes the import unused, and callers need to handle the broader exception. `loadState` closes its input stream only on the success path, so an exception from `prop.load` or `readFromProperties` leaks it. I move the stream declaration outside the try and close it in a finally block, guarding against null in case `getSettingsInputStream` itself fails.

Finally, `ChangeHeadThread` downloads the photo JSON even for RESET_ALL, which only restores bundled images. With the server down, the reset fails. For that case I use an empty JSON object instead of downloading. The test should change all photos while the server is up, stop the server, and check two things: a further change leaves head0 untouched, and reset all restores the bundled pixel.